Several Robolectric test classes each repeat the same steps to answer a barcode scan, and several also repeat the logged-in-menu setup. The copies drift, and only one checks the scan intent's action. These steps should live in one shared place so every test behaves the same.

Right now each test that drives a scan calls scan(null) on the activity. It then takes the next started activity from its shadow and calls receiveResult with Activity.RESULT_OK and an Intent carrying SCAN_RESULT. Finally it calls TestSupport.waitForBackground. AttendanceTest's private scan helper does exactly this, and so do the helpers in FingerprintVerifyActivityTest, NfcWriterActivityTest and FaceEnrolmentTest. Only RecofQrcodeActivityTest checks that the request action is "com.phonegap.plugins.barcodescanner.SCAN". The login setup has the same problem: the user is added with differing dates and regions.

I'll put answerScan(Activity, String) into TestSupport. It takes the request, answers it the way the scanner app would, and waits for the background lookup. Each local helper then just calls scan(null) and delegates to it. Moving the code out makes the Activity import unused in AttendanceTest. Note that Intent is still imported there, so it is probably needed elsewhere in that file. The shared helper should keep the action check from RecofQrcodeActivityTest, so every caller now asserts it's really asking the scanner and not some other activity.